The Wi-Fi state label view is hard to read and maintain. Its constructor and method parameters have unhelpful names like `attributeset`, `i`, `pinganconnect` and `networkinfo`. A local holds the "is this Wi-Fi supported" result under the name `flag`. The broadcast action it listens for is a hand-typed string literal. Logging builds strings in a long-winded way. I want the class to read clearly, with descriptive names and platform constants, in line with the other UI views being tidied alongside it. The broadcast it handles, its callbacks, what it logs and what it reports to the connect view must stay exactly the same.

Right now `WifiApStateView` makes a `WifiStateReceiver2` in both constructors. The first time it registers, it builds an `IntentFilter` for the literal "android.net.wifi.STATE_CHANGE". When a broadcast arrives, the static `handleWifiStateChanged` reads the `DetailedState` from the `NetworkInfo` and gets the SSID through `WifiUtils.getSsid`. It logs both. It asks `WifiSdk.getInstance().isCurrentWifiSupported()` only when the state is CONNECTED. Then it passes the state, the SSID (or "" if null) and that boolean to `connectView.onNetworkStateChanged`. The logic is fine. The trouble is readability: parameter names give no clue what they hold, `flag` hides what it means, and the type is written out in full as `android.net.NetworkInfo.DetailedState`.

I'm keeping this a pure rename and tidy-up so behaviour cannot change. The constructor parameters become `attrs` and `defStyle`, which is the usual Android naming. The `NetworkInfo` parameter becomes `networkInfo`, the `setWifiConnectView` argument becomes `view`, and `flag` becomes `supported`. `NetworkInfo` is already imported, so `NetworkInfo.DetailedState` is enough. For the filter I use `WifiManager.NETWORK_STATE_CHANGED_ACTION`, whose value is the same action string, rather than keeping the literal or adding a constant of my own. The platform constant is the one that documents what the broadcast is. The `StringBuilder` chain in the log becomes plain concatenation. The result is the same, because a null SSID still prints as "null" and the enum still prints through `toString`.

Some things I'm deliberately not changing. `connectView` must still be set through `setWifiConnectView` before a broadcast arrives, and the Javadoc says so. The null-SSID-to-"" mapping stays. Support is still checked only in the CONNECTED state, so every other state reports false.

The same kind of clean-up is happening in `WifiConnectView`, `TimerTextView` and `RadarView`: matching constructor parameter names, `View.VISIBLE` in place of 0, and clearer field names. Other views in the package probably deserve a look too. A test should confirm a few things. The registered filter matches `WifiManager.NETWORK_STATE_CHANGED_ACTION`. A non-CONNECTED state passes false without asking `WifiSdk`. A CONNECTED state passes `isCurrentWifiSupported()` through. A null SSID reaches the connect view as "".